GbReader has several correctness problems. Its read method returns 0 instead of -1 when the stream is exhausted, so callers that loop until -1 never finish. The GB-to-Unicode table is loaded with a single read call, which a short read can leave partly filled. Encoding a substring to UTF-16 ignores the start offset. Bytes below 0xa1 are sign-extended into the wrong chars. When the platform gb2312 decoder fails, the exception message comes back as if it were text. Each of these should behave correctly and predictably.

The read method ends by returning `num = i - off`. At end of stream nothing is copied, so it returns 0, and the Reader contract expects -1. I return -1 when num is 0 and len is greater than 0. A zero-length request still returns 0, which is what the contract allows. The table load has a similar issue. It calls `in.read(gbTable)` once and assumes all 15228 bytes arrive, but InputStream makes no such promise. I replace it with a loop that reads until the array is full or read returns a non-positive value. A missing resource or an exception still leaves the table null, as the comment says.

In the UTF-16 encoder, the loop runs i from 0 to len but reads `s.charAt(i)`, so every call encodes from the beginning of the string. It should read `start + i`. In the decoder, `(char)bytes[j++]` sign-extends negative bytes. A byte between 0x80 and 0xa0 becomes a char near 0xFF80 and not its unsigned value. Masking with 0xff fixes that, and the zero check that ends decoding still works. In the fallback path, returning `e.getMessage()` puts error text into the lyrics. Returning the bytes undecoded with the default charset at least keeps the content.

The test should pin down several behaviours. Reading two bytes through a reader gives 2 and then -1. Calling encodeUtf16("abcd", 1, 2) decodes back to "bc" as UTF-16LE. A high-byte case for the mask would be worth adding, but it probably needs the table present or absent in a known way, so I still need to check how the table is set up in tests.